The consent settings base can only persist maps typed as String to Any?. The ePrivacy settings need per-partner consent maps keyed by AnalyticsData with Boolean values, and these cannot be stored through it today. Map preferences should keep whatever key and value types the caller declares.

Today mapSetting in ConsentSettingsBase takes a TypeToken<Map<String, Any?>> and returns Preference<Map<String, Any?>>. GsonMapSerializer is locked to the same type. So EPrivacyConsentSettingsImpl cannot hand over a TypeToken<Map<AnalyticsData, Boolean>> and get back the Preference<Map<AnalyticsData, Boolean>> that analyticsPartnerConsent and analyticsPartnerLegIntConsent declare. I could cast at the call site, but that hides the real element types. I'd rather make mapSetting generic in K and V and thread those through the token, the serializer and the emptyMap default. The token already carries the full type to Gson, so nothing new is needed at runtime. Each call still builds its own serializer.

GsonMapSerializer has to become generic in step, and the ePrivacy call sites have to pass the argument under the name token. Two edge cases need care. Gson may return null for empty or "null" input, and the default is still an empty map. Keys that are not strings, like AnalyticsData, depend on how Gson handles complex map keys, so that probably needs a look. A test should round-trip a Map<AnalyticsData, Boolean> and check that an unset key reads as an empty map.